The integration test classes each repeat the same @BeforeAll boilerplate just to set up a recording client and look up channels. The shared fixtures are mutable statics assigned in setup. I want them declared once as plain final fields so every test class stays short and consistent.

Right now ReactionsTest keeps `recorder` and `client` as non-final statics and fills them in a static `connect()` method marked @BeforeAll. The other test classes do the same with their recorders. The only reason for that method is that the Recorder constructor declares `throws Exception`, so it cannot be called from a static field initializer. Once Recorder wraps that failure in an IllegalStateException, the fields can become `static final` and be initialized inline. The @BeforeAll import then goes away.

A connection failure now shows up as an error during class initialization rather than as a setup-method failure. The whole class still fails before any test runs, so nothing real is lost. The EMOTE and channel constants stay as they are. No test class that builds a Recorder needs the same conversion to compile, since a `throws Exception` clause on its setup method is still legal. The existing tests should keep passing unchanged, since behavior is the same.